The speech-recognition result handling in KDXFUtils uses vague or clumsy local names: `resultBeanList` holds a single parsed object rather than a list, `resultBufferResult` repeats itself, and each listener's recognized text is called `string`. These names make the parsing and callback code harder to read. Rename them so each one says what it holds, with no change in behavior.

`processData` parses the recognizer's JSON with Gson into a `VoiceBean`. It walks `ws` and appends the first `cw` entry's `w` of each into a `StringBuffer`, then returns the joined text. The parsed object is named `resultBeanList`, which is wrong because it is one bean, not a list. The buffer is `resultBufferResult`, which is redundant. Both recognizer listeners' `onResult` methods store the output of `processData` in a local called `string` and pass it to `callback.onCallBack` only when it is non-null. I'll rename these to `voiceBean`, `result` and `text`.

This is a pure rename with no logic change. Every local is method-scoped, so no other code depends on these names. One thing to watch: in the first listener the `onResult` parameter is already named `result`. That is why I'm using `text` rather than `result` for the recognized string there. Reusing `result` would clash with the parameter. The `result` name for the buffer inside `processData` is fine because it is a separate method. The null check and the callback must stay exactly as they are. No new tests are needed. A check that the recognized text is joined in `ws` order and that null results are not forwarded would still cover this.